When the contest owner accepts, declines or blocks a join request on the manage screen, the tap does not return until the server has finished processing the request. If the server is slow or busy, the screen freezes for the whole time. Answering a request should return at once and leave the screen responsive. The request should still disappear from the pending list only after the server confirms it was handled, and the contest's participants should update as before.

Right now acceptRequest, declineRequest and blockRequest in ContestManageViewModel each call handleRequest(...).get() directly. That get() blocks whichever thread made the call until the server answers, and the call comes from a UI tap, so it holds the main thread. Only after get() returns true does _state drop the matching request by requestId. I want to keep that rule, where success alone removes the entry, and only move where the wait happens.

The view model is already a CoroutineScope, so the simplest fix is to wrap each body in launch(Dispatchers.IO). The blocking get() then ties up an IO worker, not the caller. I could rewrite handleRequest to suspend or use callbacks, but that touches more code than the freeze needs. _state.update is a compare-and-set, so calling it from a background thread is fine. The catch is that the request is no longer gone the moment the call returns. The existing accept test that asserts requests.isEmpty() right after waiting for participants now has to wait for the answer as well.

The new test should reproduce the freeze directly. A separate thread takes the LocalBackend monitor to stand in for a busy server, then waits up to three seconds for the tap to return. If acceptRequest still blocked on the server, that wait would time out and the test would fail. After the backend is released, the test waits for both the empty request map and the new participant list, which proves the answer still arrives.